In BitePromptActivity, the local variable that holds the single primary button is named btnMyTurn. The button is R.id.btn_all_done, and its click and key handlers call onAllDoneClicked. The name no longer matches what the button is or does, which misleads anyone reading the code. Rename the variable to match, without changing any behaviour.

The activity looks up R.id.btn_all_done and stores it in btnMyTurn. It then attaches a click listener that calls onAllDoneClicked. It attaches a key listener that calls onAllDoneClicked on ACTION_DOWN of KEYCODE_DPAD_CENTER or KEYCODE_ENTER and otherwise returns false. Finally it posts a requestFocus so the remote's first press lands on the button. The variable name probably dates from when this button meant something else. Now it contradicts both the view id and the handler, and the nearby comments already describe a single primary button.

I'll rename the local to btnAllDone wherever it is used: the findViewById assignment, both listeners, and the post/requestFocus call. Because it is a local, nothing outside this method depends on it, so no other file needs to change. The listener logic, key handling, focus request and the startCountdown and animateProgressBar calls stay the same. No new test is needed. The existing behaviour is that one D-pad press fires onAllDoneClicked once and the button gets focus on start, and any existing test of that should still pass.